The search DAO callables run their queries and look up columns through two helpers whose names, `d6.b_2.c` and `d6.a_2.b`, say nothing about what they do. This makes the row-mapping code hard to read and maintain. They should call Room's own documented query and column-lookup utilities instead.

CurrentSearchLookup opens its cursor with `b_2.c(this.$database.database, this.$query, false)` and finds the `searchParametersJson` and `id` columns with `a_2.b(cursor, name)`. The call shapes match Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so the opaque helpers are probably thin copies of them. Whether they really behave the same still needs a look before I swap them. If they do, I can call the androidx.room.util classes directly. Behaviour should stay the same: the query still runs with `false` for the third argument, and lookup by name still throws if a column is missing.

I will not add a local wrapper. That would just be another name to learn. The same swap applies to the sibling loaders: CurrentSearchLoader, both recent-search list loaders, and the alert first and list queries. All but the alert queries, which call the `d6` helpers by their full names, need their `d6` imports dropped, and I should then check whether anything still uses the `d6` helpers. A test should pin down that a row maps to SearchParameters with its id, that an empty result takes the null path, and that a missing column still throws.